The order-entry line's discount panel has a discount type picker, but no test checks which discount field appears for each choice. Picking "Percentage" should show the percent field. Picking "Amount" should show the amount field and hide the percent field. This needs a test so the behaviour doesn't silently regress.

The test in OrderEntryVariantsTest already opens a line's panel and checks the captions of the discount fields ("Discount percent", then "Discount amount"). Nothing yet checks how the discount type picker, discountTypeInput, changes which field is on screen. The behaviour I want to pin down is this: "Percentage" shows discountPercentInput, and "Amount" shows discountAmountInput while discountPercentInput is not shown. I'll put the check inside the same test, before the existing tap on line.expandPanel, while the panel is still open.

I'll drive it the way a user would. I tap the type field, then pick the row from the picker dialog using the existing helpers, PickerSteps.dialog() and OrdersTest.clickRow. I assert with isShown() rather than visibility, because isShown() also accounts for parent containers. I pick Percentage first and then Amount, so the test proves that switching types actually hides the percent field and isn't just reporting a default state. For Amount I assert both fields as one list of [false, true], so a failure shows the whole state at once.